The station-type field on PlaylistItem is named playlistUrl, but it holds the station's kind string (such as "live" or "featured") and is not a URL. Its doc comment is wrong as well. The field should be named for what it holds so that parsing, media-item conversion and tests read correctly.

ContentJsonParser fills PlaylistItem.playlistUrl from the JSON "kind" key, falling back to an empty string. It then reads that same field to choose a featured or live logo URL. BaseItem.toMediaItem copies it into ExtendedMediaItem.stationType. The field's comment claims it is copied into mediaLink, which does not match that code. In the tests, the grid lookup helper and the "Perfect For" live-item search also compare "live" and similar values against playlistUrl. The name misleads every reader. I'll rename the field to kind and keep its behavior exactly as it is. I'll also correct the comment to say that kind is copied into stationType.

I could add a separate field and leave playlistUrl in place, but that would keep two names for the same value. A plain rename is cleaner. Every reader and writer has to move to the new name together: the constructor default, the parser's set and its read for the logo, toMediaItem, and both test lookups. Other files outside these probably touch the field too and still need a look. The tests should keep checking that the item with kind "live" is found and that the grid view matches by kind.